The home catalog adapters each tear down the scholarship red packet and the bouncing book cover under different method names, and the dictation adapter still uses its own. A recycled row can keep swinging or stay tilted. Every adapter should stop and reset these widgets the same way.

Today the dictation adapter's onViewRecycled calls stopAni(true) on the left and right red packets and stopBounce() on the book covers. Other adapters call recycle(true), release(true) or clearAction() for the same job. The red packet is now one shared HomeDictationRedPacket, whose stopAnimation(reset) cancels the swing animator, drops it, and sets rotation back to 0 when reset is true. So I call stopAnimation(true) here, as the listen, arithmetic, word and speak adapters now do. Passing true matters because a recycled row can be rebound as a different type and must not keep a tilt. setRedPacketType and onDetachedFromWindow also stop the swing, so the recycle call is a belt-and-braces reset.

For the book covers I use recycle(), matching the listen and arithmetic adapters. I still need to confirm that BounceImageBtn exposes recycle() and that it stops the bounce the way stopBounce did. The speak and word adapters call release(), which I should reconcile. I should also check that the layouts declare redPacketLeft and redPacketRight as HomeDictationRedPacket.

A test should recycle a type-1 (swinging) packet and assert that rotation is 0 and no animation is running after rebinding.